The mod's namespace string "steves_vanilla" is typed out by hand every time an item, block or entity is registered. Because it is copied into each registration call, one typo or a future rename would quietly put content under the wrong namespace. I want every registration to take the namespace from the mod's single shared definition, and registered identifiers must not change.

Right now registerAll in RegisterItems builds each class_2960 by passing the literal "steves_vanilla" along with the path, for boggord_spawn_egg, boggord_wool, boggord_meat and cooked_boggord_meat. RegisterBlocks does the same for both the block and the item of boggord_wool_block. The static BOGGORD field in RegisterEntities does it too. The literal is duplicated in every call, and nothing ties the copies together. The block file's own comment points out that the block and its item have to share an identifier, and a drifting namespace would break that pairing just as a drifting path would. The mod's main class, StevesVanilla, is the natural owner of the mod id. I'll replace each literal with a reference to StevesVanilla.MOD_ID and add the import to each of the three registration classes. I prefer this to a constant on each registry class or a helper that builds identifiers, because one id on the main class is what the rest of the mod would reach for anyway.

I still need to confirm that MOD_ID is a compile-time constant equal to "steves_vanilla". The BOGGORD entity field is initialised statically, so reading the constant then must not trigger initialisation of StevesVanilla in a bad order. An inlined static final String avoids that problem. A test should assert that every registered id keeps the "steves_vanilla" namespace and its current path.